The Renren client code is hard to read, and some of its names are misleading. The RenrenAccount field that holds the session key is called accessToken, even though the API class keeps a separate OAuth access token under that same name. The network parameter on every API method is called flag, although it marks whether the carrier proxy route is in use. Some locals are named after their own types, such as StringBuffer and HttpClient. I want these names to say what they hold, with no change in behaviour, so that later work on login and upload is less error-prone.

Right now each public entry point in RenrenApi takes an int parameter called flag: login, uploadPic, getAlbums and getUserInfo, plus the private requestAccessToken and requestSessionKey. The only thing any method does with it, apart from login passing it on, is compare it to -5. When it equals -5, the request goes to the 10.0.0.172 gateway and sets an X-Online-Host header. Otherwise it goes straight to the graph or api host. So the value selects the network route. I am renaming it networkType. I am leaving the -5 literal alone, because introducing a constant would mean checking every caller that passes it, and this task is only about names.

The more serious naming problem is RenrenAccount.accessToken. In requestSessionKey, the session_key from the renren_token JSON is written into the instance field sessionKey and also into account.accessToken. The REST calls then send account.accessToken as the session_key parameter. Meanwhile RenrenApi keeps its own accessToken field, holding the real OAuth token from requestAccessToken, and requestSessionKey passes that as oauth_token. Two different credentials share one name, which invites someone to put the OAuth token in the account or send the wrong value. The field's own doc comment already calls it the session key, so I am renaming it sessionKey.

Renaming a public field breaks every place that reads or writes it, and those have to change together. The login threads store renrenaccount.accessToken through AccountPrefs.setSessionKey. RenrenShareTask fills it from AccountPrefs.getSessionKey. RenrenShareThread assigns a local it calls accessToken. Each of these moves to sessionKey. The stored preference key stays the same, so a user's saved session keeps working. In RenrenShareThread, the local variable's name is probably just as misleading, but I am only changing the field there. Any other reader in the project still needs a search before I am finished.

The locals get cleaned up too. Several methods declare a StringBuffer named StringBuffer, which shadows the type and reads badly, so it becomes urlBuilder. In requestAccessToken, HttpClient becomes httpClient. statuserror becomes statusCode, since it holds any status, including 200. I am keeping statuserrorResponses and the rest of the logging as they are, to limit the churn. The same cleanup applies in CrashHandler and ExceptionPrefs. m_sInfo and CLASSNAME become stackTrace and crashClassName. canReduce becomes canRestore, because it reports whether a crashed screen's scene can be restored. Its parameter classNameTemp becomes className. All callers of canReduce have to be updated.

The risk is a missed reference, and in Java that shows up as a compile error, not a silent fault. The one trap is the field that stays behind: RenrenApi.accessToken still exists and still holds the OAuth token. If I rename the account field by search-and-replace on accessToken, I would wrongly touch the oauth_token parameter and the assignment in requestAccessToken. I have to make sure only the account.* and renrenaccount.* uses change.

No behaviour should change, so tests should pin down the existing outputs. A successful login should leave the session key from the response's renren_token in account.sessionKey. getAlbums, getUserInfo and uploadPic should send that value as session_key. A networkType of -5 should still produce the gateway URL and the X-Online-Host header. canRestore should return the same results for the listed activity class names as canReduce did.